The headset pure-tone player misbehaves in several ways. Calling startPlay while a tone is already playing is meant to be logged and ignored, but it also halts the 500 ms parameter push for the tone that is playing. If a stop request fails, the player stops listening for reports while its state stays STARTED, so it can get stuck refusing every new start. A start report that arrives while the player is being stopped can also try to schedule work on an executor that is shutting down. A rejected start should change nothing, and a failed stop should leave the player able to recover.

Right now startPlay calls shutdownExecutor and createExecutor before it checks mCurrentPlayState. When the state is not PLAY_STATE_STOPPED the request is dropped with a log, but the executor running the repeating applyPureToneParams task has already been shut down. The tone keeps playing on the headset, but later volume or frequency setter changes never reach it. The fix is to replace the executor only inside the PLAY_STATE_STOPPED branch, so only an accepted start throws away an earlier executor. I keep the replace-on-every-accepted-start behaviour, because that is what guarantees no repeating task from an earlier play survives.

In onStopPlayPureToneReport the callback unregisters itself before it looks at success. On failure the state stays STARTED, as the comment there intends, but the callback is gone. Any later report for this play, including a successful stop from a retried stopPlay, never updates mCurrentPlayState, and startPlay refuses forever. I move the unregister into the success branch so the callback only leaves once the player is really back in STOPPED. Interruption handling still unregisters as before. I also update the field's doc comment to say "successful stop report".

In the start report handler, the null check, the isShutdown check and the scheduleAtFixedRate call form a check-then-act sequence. If stopPlay or an interruption shuts the executor down between the check and the schedule, scheduling can be rejected. I wrap that block in synchronized on HeadsetPureTonePlayer.this. This only closes the window if shutdownExecutor and createExecutor take the same monitor, for example as synchronized instance methods. I still need to check that, and add the lock there if it is missing. Otherwise the new block protects nothing. I keep the two existing error logs for the null and shutdown cases.

Tests should cover these cases. A startPlay while STARTED leaves the existing executor running and still pushing parameters. A failed stop report keeps the callback registered and the state STARTED, and a later successful stop report moves the state to STOPPED and unregisters the callback. A start report that arrives after stopPlay has shut the executor down logs the shutdown error and schedules nothing, with no exception. A fresh startPlay from STOPPED still replaces the executor and begins pushing at once, since the initial delay is 0.